The Robolectric helpers that the order screens' tests use to find and click text do not work on the seller's order list. That list has tabs, pages laid side by side and long RecyclerViews. Today the lookup can return a matching text from a page that sits off screen. It cannot reach rows that have not been laid out yet, and it fails straight away if the screen is still loading its answers. Some lists also take item clicks only from real touches, and delays the screens post never run. The helpers should find what a user would actually see, scroll lists to reach it, wait briefly for late content, and be able to tap with a finger.

At present `find` walks the view tree depth first and returns the first visible `TextView` whose text matches. It checks only `getVisibility()`. On a screen with a pager, a tab label or row title can also exist on a neighbouring page that is laid out but off screen, and `find` can return that one. `click` then looks in the latest popup, then the latest dialog, then the activity's decor view. If nothing matches it throws an `AssertionError` immediately. That fails whenever the text sits in a RecyclerView row not yet bound, or the screen's data arrives a moment later.

To fix the wrong-page problem, I make `find` prefer views on screen. A private overload with an `onScreen` flag also requires `getGlobalVisibleRect` to be true. The public `find` tries on-screen first and falls back to any visible match. The fallback keeps existing callers working when nothing is technically on screen, which probably happens for some dialog or popup contents under Robolectric. The recursion has to pass the flag down to the children.

For unbound rows I add a scrolling pass that runs only after the normal lookups fail. It descends through shown ViewGroups. For each RecyclerView that is shown and on screen, it steps `scrollToPosition` through every adapter position and idles the main looper after each step. It then re-measures and re-lays out the list at its current size, because Robolectric does not drive layout passes by itself. After each step it searches the list with the on-screen variant. The on-screen requirement matters here too: it keeps the pass from scrolling lists on hidden pages. An adapter that is null counts as zero items.

For late content I wrap the lookup in a retry. It makes up to ten tries, and after each failure it moves the looper clock on by 200 ms with `idleFor`. It then makes one last attempt that lets the descriptive `AssertionError` through, so the message still lists the texts on screen. `click` now uses this shared lookup and keeps its existing climb to the nearest clickable parent.

Some lists take their item clicks from touch listeners, not from `performClick`, so I add a public `tap`. It takes the view's location in the window and computes its middle. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view and waits the usual way. Its name is what tests call, so it has to be public.

`waitFor` today only calls `idle()`. That never advances the looper's clock, so anything the screens post with `postDelayed` never fires, however long the real-time loop runs. I switch it to `idleFor(50 ms)` on each pass so that simulated time keeps pace with the sleep. This can run delayed work earlier in a test than before, so the existing tests using `waitFor` need a rerun. The new seller order tests should confirm the changes. Clicking the 已取消 and 道具 tabs has to pick the visible tab and switch the rows. Clicking a row such as 体力礼包 x10 has to open its details. The 部分退款 dialog's debounced validation has to show its limit message after `waitFor` and enable or disable the confirm button correctly.